The AsyncTask classes that back our activities all keep their owning activity in a field named `outer`. Examples are the notification loader, the price-list and pulsa-order tasks, and deposit confirmation. The name says nothing about which screen the task serves. Reading a line like `outer.showNotifications(1)` or `outer.finish()` means scrolling back to the declaration to learn which activity it is. The field in each task should be named after the activity it holds, so the code reads plainly. Behaviour must stay exactly the same: no change to requests, parsing, dialogs, toasts or navigation.

In the notification loader task, the constructor takes a `Notifikasi` and stores it in a final field called `outer`. Every interaction with the activity goes through that field. It is used for calling `postNotifRequest` with the first three params, filling `notifArray` from the "notif" key, and appending "datetime \n content" strings to `notifList`. It also calls `showNotifications(1)` or `showNotifications(0)` depending on whether the array is non-empty. It supplies the base context for the request_failed toast and the context for the ProgressDialog in `onPreExecute`. The name `outer` looks like a leftover from when these were inner classes, and it no longer says what it refers to.

I'll rename the field to `notifikasi`, lowerCamel of the activity type, which also matches the constructor parameter here. The other tasks follow the same rule: `isiPulsaInt2` in the price-list and pulsa-request tasks, `konfirmasiDeposit` in the deposit task. I could instead use a generic name like `activity`, but that still hides which screen a task is bound to. Naming after the type keeps each task self-documenting. Because the parameter and field now share a name in this class, the constructor must assign through `this.notifikasi`. A bare `notifikasi = notifikasi` would not compile, since it would leave the field unassigned, and because it is final the compiler would flag that. In the tasks whose parameter is all lowercase, the plain assignment is fine.

The field is package-visible, not private. So other classes in the package may read `task.outer` directly. The pulsa request task, for instance, passes `this` into `DepositTopUpListener` and `PulsaRequestClearPhoneListener`, which probably reach through to the activity. Those listeners and any similar helpers still need a look and must switch to the new name, or the build breaks. The compiler will catch every missed reference, which is the main safety net for a rename like this.

Nothing functional should move. The parse-error path still logs under "Notifikasi" and shows the toast without calling `showNotifications`. The dialog setup stays as is. A test only needs to confirm the project compiles and the task behaves the same. With a non-empty "notif" array it fills `notifList` and passes 1. With an empty one it passes 0. With malformed JSON it reports failure.